Using a prop from the market screen parses the server reply itself, while the user-info side already has its own parser for the same "Gifts.useProperty" reply. The two can drift apart. The market path should rely on that one shared parser, so success, failure, balance and message stay consistent.

Right now `useProperty` in MarketManagerGree posts "Gifts.useProperty" and then reads the reply inline. It pulls `ret` from `result.obj` and sets `result.code = -2` when `ret` is missing. When `mmoney` is positive it pushes it into `UserInfo`. It reads `desc` with a default of "###" and treats a trailing "###" as failure. UserInfoManager already has an `explainUseProperty(PHPResult)` parser for this reply, but it is private. So I'm making it public and having the market code call `lists.explainUseProperty(result)` and then take `desc` from `lists.desc`, instead of keeping a second copy of the rules. I'm assuming `lists` is the UserInfoManager instance here, and I still need to check that.

What I have to verify is that the shared parser does everything the inline code did. It must set the code to -2 when `ret` is missing, update mmoney only when it is positive, default desc to "###" and fail on that suffix, and assign `desc` to the field I read afterward, including when code is nonzero. A test should cover a missing `ret`, a desc ending in "###", and a success that updates mmoney. I'm also updating the doc comment to point at the shared parser.